The adapter for the recommendations query's `listings` object has the opaque name TypenameAdapter7. That name says nothing about what it adapts. It should have a name tied to the query and field it serves, so the generated code is readable and easier to navigate when debugging.

Right now ListingsResultAdapter hands the `listings` field to TypenameAdapter7. It wraps that adapter with obj(true), which buffers it, both when reading in fromJson and when writing in toJson. That object adapts GraphqlAndroidRecommendationsQuery.Listings and only declares the `__typename` field. The numbered name is unclear and gives no hint of its purpose. A reader following the listings path has to open the file to learn what it handles. I'm renaming the object to GraphqlAndroidRecommendationsListingsAdapter, so the name reflects the query and the field.

The rename only changes an identifier, so behaviour should stay identical. The field names, the obj(true) buffering and the read/write order all stay as they are. The object's declaration moves along with the new name. Both references in ListingsResultAdapter, the fromJson branch for index 1 and the toJson call, must point to the new name. Any other user of TypenameAdapter7 elsewhere in the project still needs a search, or the build breaks. A round-trip test of a recommendations response with a listings object should pass unchanged.